WeChat login does not work: the WeChat API is never registered at startup, so tapping WeChat login or pay only shows the "not installed" toast. Nothing exchanges the returned auth code for an account either. Users should be able to sign in with WeChat.

In SplashFragment, initSDk starts a background thread that only calls UMHelper.init, and it calls requireActivity() inside that thread. WechatUtil.registerWechatApp is never called, so its api stays null. According to its doc comment, wechatLogin and wechatPay then fall back to the not-installed toast. I'll register WeChat in the same thread as the Umeng init, so navigation still doesn't wait on SDK setup. Putting it in the splash keeps it next to the Umeng init, rather than in AppApplication.onCreate. I also take applicationContext before starting the thread. If the fragment is detached by the time the thread runs, requireActivity() would throw, and the application context is all these SDKs need.

Beyond this file, registerWechatApp also sets WxHelper.api, probably so the callback activity can handle responses. AccountDataSource and AccountRepository gain wxLogin(code). AppApplication collects globalAction.wxLogin, exchanges the code, and shows a toast when the result fails. A test should check that api is non-null after the splash runs, and that leaving the splash quickly doesn't crash.